The assignment screen's file details dialog is still built against the file viewer's old setup API, which the reworked viewer no longer offers. It should hand its file, height and self-contained flag to the viewer the same way the viewer's own constructor does, so the attachment opens with both toolbars hidden.

Today FileDetailsDialogFactory builds a ViewerConfig from position and true, stores a SheetStateUpdater in sheetStateUpdater, and then sets sheetEnabled. The viewer now keeps its file and options on FileViewerViewModel.State, and SheetStateUpdater now takes a nullable FileViewerViewModel.ViewerOptions, writing fileDetails and viewerOptions onto that state. So the old config type and the old fragment properties no longer line up. I build FileViewerViewModel.ViewerOptions(position, true) instead, where position fills height and true sets selfContained. I assign the updater to the property `o`, which is what the fragment's own factory uses. The name is unclear, but matching it keeps one path for setting up the viewer instead of a second one just for this dialog.

The updater still has to be built inside apply, because it needs the fragment that is being created. I drop sheetEnabled because the updater is probably the only thing the fragment checks now, but I still need to confirm that nothing reads sheetEnabled anymore. A test should show that running the fragment's `o` sets state.fileDetails to details, and sets a viewerOptions whose height equals position and whose selfContained is true.